The helper in BGuideAtyTest that opens a level from the map only works when BPlayAty is the very next activity queued in the Robolectric started-activity queue. New tests for the play screen and the upload step (job 9.3 and 9.4) build whole flows across several activities, where other starts may sit in that shared queue first, so the helper fails or asserts on the wrong Intent. Those tests also need to keep the map's activity controller, not just the activity, to drive its lifecycle later. The map test helpers should support both.

Right now openMap builds BGuideAty with Robolectric.buildActivity(...).setup(), waits until the target view is visible, lets the avatar walk, and returns only the activity. open() clicks the tapped view, waits until peekNextStartedActivity is non-null, pops that one Intent and asserts it is BPlayAty. That assumes nothing else was started before it. In the longer flows the new BPlayAty and BUploadAudioAty tests run, the started-activity queue is shared and can hold other Intents first, so the pop takes the wrong entry and the assertion fails.

I'll split openMap: a new mapOf(category) returns the ActivityController, and openMap just calls it and returns get(), so existing callers keep their signature. The await lambda then reads the activity through controller.get(). For the queue problem I'll add a started(from, screen) helper that, inside Backend.await, drains getNextStartedActivity until it finds an Intent whose component class name matches the wanted screen, and returns it. Intents without a component are skipped rather than dereferenced. Entries for other screens are consumed along the way; that is acceptable because callers only ask for the screen they care about, though it means a later check for one of those skipped starts would not find it. open() then becomes a call to started(map, BPlayAty.class), which still implicitly checks the class since only a matching Intent is returned.

The play test has a similar helper for starts made for a result, so the two should stay consistent. A test should pin that opening a level returns an Intent for BPlayAty even when another activity start is queued before it, and that the existing map tests still pass through openMap unchanged.